The data binding implementations in module_main look up view ids and layout ids through a separate MainResources holder instead of the module's own R class. Every binding should resolve its ids from R, so slot mappings follow the real resources and the generated ids stay the single source of truth.

MainActivityPdfViewerBindingImpl builds its sViewsWithIds table in a static block. It maps title to slot 1 and pdfView to slot 2, and the root LinearLayout holds slot 0. Both ids are read from com.syvazo.carego.module_main.MainResources.ViewIds. That is an indirection beside the R class the resource compiler generates, and it is unclear why it exists. If its values ever drift from R, the SparseIntArray lookup during mapBindings would miss the views. The clean fix is to import com.syvazo.carego.module_main.R and use R.id.title and R.id.pdfView. I keep the slot numbers unchanged, because the constructor casts views by those indices.

The same swap applies across the other binding classes in the module: splash, the webview activity and fragment, the dashboard items and list, feature pager, and the Gaode fragments. The webview activity's include also needs R.layout.main_fragment_webview. Where a file imports MainResources directly, that import goes. Whether MainResources is still used anywhere else, or can be deleted, still needs a look. A test should inflate each layout and check that every bound field is non-null at its expected slot.